The project no longer compiles because some call sites do not match the current signatures. The click handler's calls to AppUtils.showImageViewer and to the invoke of SaveConfiguredUrlAndExit and SaveUrlAndExit fail to build. Other files break the same way. The build needs to work again, and tapping a homework image or saving a URL must behave as users expect.

In ClickDispatcher, two branches open a homework image with AppUtils.showImageViewer(view.context, imageFileList) when the file is not handled by the intent path. The URL fragments launch a coroutine on Dispatchers.Main and call SaveConfiguredUrlAndExit(...).invoke() or SaveUrlAndExit(...).invoke() with no arguments. Both calls assume signatures that no longer hold. showImageViewer now takes a start position, a nullable argument and an int. The save classes' invoke now needs a scope. I will pass 0, null and 28 to the viewer, the same values FileViewActivity now uses, so all image openings act the same and start at the first image. For the saves I will pass `this`, the launched coroutine's scope. That keeps the existing behaviour: work stays on the main dispatcher, and per the comment it is not tied to the fragment's lifecycle. I am not creating a new scope inside invoke.

Other files need the same kind of fixes. LocaleActivity subclasses must pass kind 0 so attachBaseContext still applies the stored language. Several `when` expressions need an else branch that throws NoWhenBranchMatchedException. A test should check that tapping an image homework opens the viewer at index 0 and that both save-URL clicks still run their save and exit.